On a company's product list, if the first load fails, the screen shows a tip and the user can tap it to retry. The retry does not behave: it does not fetch that company's products for the current category and page, and the list stays hidden behind the tip even when data arrives. A malformed server response can also crash the screen. After a retry, the user should see the company's own products, with the list visible and the tip gone, and a bad response should be handled like an empty or failed load rather than a crash.

Right now updateData shows the progress dialog, clears tip_tv and calls AsyncGotUtil.postAsyncStr(toUri, null, callHandler). With null params the server gets no enterprise_id, no cmd, no category and no page, so whatever comes back is not this company's product list. That is why the retry after a failed first load cannot show the right products. The fix is to build a RequestParams in updateData with enterprise_id, cmd 1002, page and app_id from PanguDataUtil, and category_id only when it is not -1, since -1 means no category filter. This probably matches what the normal load sends; I should check that path so both stay in step.

There is also a display problem. The case 1 branch of the second handler, probably the one the retry uses, fills proDataAdapter and bumps page, but it never undoes the failure state. After a failure tip_tv is visible and product_lv may be hidden, and a later success leaves them that way. So at the start of case 1 I set tip_tv to GONE and product_lv to VISIBLE. If the payload turns out to be empty, the code further down that handles the empty case should still be able to show the tip again; I should check that it does.

Both handlers call gson.fromJson directly. A body that is not valid JSON throws JsonSyntaxException and takes down the activity. I catch it in both places and set productData to null, so the existing null check sends it down the same path as an empty result. I am not adding a retry loop or other new behaviour.

The test should open a company's products while the server fails the first load, wait for the tip to appear, then restore the server and tap the tip. It then checks that the list holds exactly that company's products for category -1, that product_lv is visible and that tip_tv is gone.